Tagging composables for screen identification currently means wrapping a Modifier in a static helper call, which reads inside-out and breaks normal Modifier chaining. Callers like the loading overlay and error dialog should be able to tag a screen inline, in the usual fluent Modifier style.

Today `ScreenLoading` builds its progress indicator modifier by passing `Modifier.size(48.dp)` and `Destinations.Loading` into `ScreenModifiers.screenTag`. `ErrorDialog` does the same with a bare `Modifier` and the `Destinations.Home.*` values. That is the inverted shape of a Compose modifier. You can't append further modifiers naturally, and multi-line calls like the ones in `ErrorDialog` get noisy. The fix is to expose `screenTag` as a top-level extension on `Modifier` in the `screen` package, imported as `screen.screenTag`, so call sites read `Modifier.size(48.dp).screenTag(Destinations.Loading)`.

I'm keeping the tag as the last link in the chain so that whatever `screenTag` appends still sits after the size, which matches the old argument order. I could also keep the `ScreenModifiers` object as a shim, but that would leave two styles in use, so I'm probably removing it. I still need to check every other call site of `ScreenModifiers.screenTag` in the project. A test should confirm the loading indicator and dialog buttons and texts still carry the same destination tags.